The conflict-resolution worker no longer fits the reworked cloud-save manager and sync code around it. It still uses the old repository type, the old request-label source, the old upload path, a static non-cancellable helper and the old seed field on the sync companion. It should follow the current APIs so that conflict resolutions build and report their results the way reads, writes and deletes do.

Right now the worker builds its operation with `Environment.current()` as the label, runs it through `UploadTask(op).run()` on `Dispatchers.IO`, and hands the result to the listener through a static `ZenvaDexManager.runNonCancellable`. Its companion `init` sets `ZenvaDexSync2.scrambleState` before `initStrings(false)`. The manager is now an instance that takes a context and event sink, and its read and delete paths run callbacks through its own `runNonCancellable`. The sync code now takes its labels from `Environment.slots.randomUuid()`. So the worker should report through `store.runNonCancellable` and take its label from the same source. It also imports `zenvadex.Defaults` under the `ZenvaDexRepository` alias, as the manager and `ZenvaDexSync2` do, so the rest of the file's references stay unchanged.

The operation now runs directly through `op.syncSlot()`, and its result is cast to `ErrorResult`. If that cast fails, the existing `catch (e: Exception)` handles it the same as a network failure: it logs through `store.logError` and returns `ErrorResult(store.checkProfile(key))`. The seed assignment in `init` moves to `ZenvaDexSync2.stringSeed`, keeping the value 6782. Other callers of the old static helper or the old label functions probably need the same update. A test should check two things. A successful resolution should reach the listener exactly once through the store's non-cancellable runner. A throwing operation should yield an `ErrorResult` carrying the profile state.